Tapping a banner on the home screen does nothing, because the banner images have no click handler. Even once a tap does open the page, the page's address is filled from the banner's title instead of its link. Banners should open their own page, with the address taken from the banner's URL and the title from its title. I also want tests that pin this down after the banners advance on their own. They should also cover product lists loading their next page when pulled up at the end. Both behaviours can regress silently.

The fix in HomeFragment is small. I give each banner image a HomePagerOnClickListener and put htmlUrl rather than htmlTitle into the "toMoreItem" extra. The harder part is testing it, and the same goes for product paging. The Ui test helper can click by id, read text and wait on a condition. It cannot tap whichever banner the pager is showing, and it cannot make a pull-to-refresh list load more. I need both.

For the banner, getChildAt(getCurrentItem()) is tempting but wrong. ViewPager's child order does not follow adapter position, since pages get added and destroyed as it scrolls. I pick the child whose left edge equals currentItem times (width plus page margin). This assumes the pager has settled on a page, so the test idles past the auto-advance before asking. If nothing matches, the helper returns null and the test fails loudly.

For pulling up, I could call the refresh listener directly. That would skip the library's own gesture handling and would not prove that the list is set to refresh from its end. Instead I drive real touches. First I idle so loading and layout finish. Then I select the last row before any footers, so the list reads as scrolled to the bottom, and idle briefly. Finally I dispatch a down, a few moves upward and an up. The small first moves are probably needed to get past the touch slop before the long drag. If the list has no height yet, the drag is meaningless, which is why it idles first.

The tests should pin down three things. After one auto-advance, tapping opens MoreItemActivity with the second banner's htmlUrl and htmlTitle. One pull-up adds exactly page 2's rows below page 1. A second pull-up adds nothing and shows "已无更多数据".